Tapping one of the later style cells in the grid misbehaves in two ways. If the user is not a premium subscriber, the subscription screen opens, but the editor behind it also switches to the sub-button view and re-applies whatever style image was showing before. If a premium user's image fails to load or decode from the database, the click silently goes ahead with the stale image. In both cases the display should stay as it was, so users do not see a wrong or leftover style applied.

In the click handler, positions above the first few fall into two branches. The premium branch decodes the image keyed by `categoryName` plus `i - 4` into `activity.imageBitmap`, and its empty catch leaves the previous bitmap in place. The other branch starts `SubscriptionActivity`. Both then fall through to the shared tail. That tail resizes `imageBitmap` to 400 by 400 and calls `ResetImageView` on `addStylesImageView`. It sets the bitmap, hides `categoryLayout`, shows `bottomSubButtons` and resets alpha to 255. So a failed read, or a non-premium tap, still redraws the editor with an old bitmap. If nothing was chosen yet, that bitmap is probably null, and the resize or the `getWidth` calls would then fail.

I'll return early in both cases. The catch will print the stack trace so the failure can still be found, then end the click. The subscription branch returns right after starting the activity. The alternative would be a flag or a null check before the shared tail. But that tail is meant only for a freshly loaded image, and returning right away is simpler and keeps the shared block's assumptions true.

I'm also moving the `setImageHeight` and `setImageWidth` calls, together with the `baseBitmap` assignment, to just after the resize, ahead of `ResetImageView`. That helper probably reads the stored dimensions, and it should see the new image's size rather than the previous one's. This still needs a check against `ResetImageView` itself.

A test should pin down three things. A non-premium tap opens the subscription screen and leaves `categoryLayout` visible and `imageBitmap` unchanged. A premium tap whose database read throws leaves the view untouched. A successful tap sets `baseBitmap` and the stored size before the view is reset.